A radio player sometimes fails to resume the first active slot after a state change that should trigger a resume. Today the state has no reliable way to carry "a resume is still owed" from one reducer step to the next, so the resume can be lost. The state already has a boolean at position 18 that is copied through every update but that nothing reads. The goal is for an owed resume to survive state copies until the reducer acts on it and queues the resume.

RadioState holds an eighteenth field, flag18. The constructor takes it, and copyWith passes it through under keep bit 18. Its comment says it is carried through every copy but nothing reads it. So a spare boolean already travels through every state transition, and copyWith's keep mask already handles it. I need something of exactly that shape: one boolean that marks a resume of the first active slot as still owed, so the reducer can queue a ResumeNode when it sees it.

I could add a nineteenth field. But that means widening the constructor and copyWith and every call site, and moving the keep-bit scheme past bit 18. Reusing the unused slot and renaming it to dirty is smaller and keeps bit 18 in place. The keep-bit logic in copyWith stays the same: when bit 18 is set, it keeps the old value, otherwise it takes the new one. Only the name and the comment change in this class.

Other places have to change too. Every read or write of flag18 elsewhere must move to the new name. The reducer probably needs to set dirty when a resume becomes owed, check it to queue a ResumeNode, and clear it after queuing, so the resume does not fire twice. I still need to check whether any existing caller passes true for this argument. A stray true would now start a resume by mistake. Tests should pin down three things: dirty survives a copyWith with keep bit 18 set, a state with dirty set makes the reducer queue exactly one ResumeNode for the first active slot, and the flag ends up cleared afterward.